The lesson screens, including the C# basics list, are built on a base class and a two-argument view hook whose role is unclear, not the standard AndroidX Fragment lifecycle. They should build their views the standard way, so every lesson menu and intro screen reliably shows its layout and rows.

Right now CSharpBasicsFragment extends androidx.fragment.app.r_2 and overrides u(LayoutInflater, ViewGroup). It inflates gg_csharp_language_basics with attachToRoot false, finds the lesson rows such as cshart1, and returns the view. The AndroidX fragment host builds a fragment's view through onCreateView(LayoutInflater, ViewGroup, Bundle), so I can't rely on u being called. I'll extend androidx.fragment.app.Fragment and rename the override to onCreateView, adding the Bundle savedInstanceState parameter. It stays unused because the screen has no saved state. I considered keeping r_2 and bridging u into the lifecycle, but that keeps an unclear type in the path for no gain.

The inflate body and the false attach flag stay the same, since the host adds the returned view. The Python, Java, JavaScript, Swift, C and HTML fragments need the same change, and any remaining references to r_2 or u probably need a look. A test should add the fragment to a host and check that it returns a non-null view and that tapping a row opens the matching lesson.